The item select dialog does not build because its divider is referenced under a binding name the layout no longer generates. Other screens' toolbar and divider views have also been renamed in the layouts. The dialog should compile again, and the divider should still show on tablets and stay hidden on phones.

In onCreate, ItemSelectDialog checks AppUtils.isTablet. On a tablet it shows layoutBottom, layoutBottomEnd and the bottom divider, and hides imgBack and imgDone. On a phone it shows layoutBottom and imgBack/imgDone, and hides the divider and layoutBottomEnd. The divider is accessed as binding.dividerBottom. The view binding class now exposes that view as view1, so the reference no longer resolves. The same kind of rename is being applied across other fragments, for example toolBarLayoutTablet and toolBarLayoutPhone in the timelog and expense detail screens.

The smallest fix is to point both branches at binding.view1 and leave the visibility rules exactly as they are. I could instead rename the view id in the XML back to something descriptive. That would undo the layout-side change, though, and might break other users of that layout, so I'll match the generated name. A quick check on both a tablet and a phone should confirm the divider is visible next to layoutBottomEnd on tablets and gone on phones.